The legacy tab test for wayfinding stops once it has checked that a searched place shows its floor and description. Nothing confirms that asking for directions works. The test should press Get Directions and pick a start from the venue's destinations. It should then see that start in the source field and a floor-by-floor route in the message title, so a regression in routing gets caught.

Today the test in LegacyTabTest opens the wayfinding screen and searches for a place. It then asserts only destinationTag ("Floor 2") and destinationDescTv. In the fragment, getDirectionsBtn and sourceEt both call chooseStart for the current destination, and that opens an AlertDialog listing starts. That path is never run by this test. I extend the same test instead of writing a new one, because the searched destination is already set up there.

The steps are: click getDirectionsBtn, then idle the main looper. Next I take the dialog from ShadowDialog.getLatestDialog() and cast it to androidx.appcompat's AlertDialog, because that is the class the fragment imports. I call performItemClick on the first row of its listView and idle again. Using the list's item click, not a click on the row view, matches how a dialog list dispatches a choice. The separate app-runner's new tap helper follows the same logic. The test should pin sourceEt to "Main entrance" and messageTitle to "Route: Floor G > Floor 2". Those values depend on the order of the fixture venue's destinations and on the route going by the lift, so I still need to check them against the test data. The fragment now also asks for the location permission on start. I should probably check that this request does not get in the way under Robolectric.